The code encoder builds QR codes and Code 128 barcodes with the taurus writer classes (QrWriter, BarcodeWriter and taurus.BitMatrix), while it already uses zxing's hint and format types. We want both paths to rely only on zxing's own writers and matrix type. That removes the separate taurus dependency and keeps all encoding in one library. The bitmaps produced, the error correction, the margins and the null-on-failure behaviour should stay the same.

The class takes BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and Code128Writer from zxing. The actual encoding goes through taurus: QrWriter, built with a true argument that I can't interpret, writes the QR matrix, and BarcodeWriter writes the CODE_128 matrix. Both return taurus.BitMatrix. The rest of the code reads that matrix into pixels: a temporary square bitmap for QR, and a row-major buffer of size mWidth by height for the barcode. So the job is to use QRCodeWriter and Code128Writer from zxing and import com.google.zxing.common.BitMatrix in place of the taurus one. The encode calls already pass text, format, width, height and a hints map in zxing's order, so the call sites stay as they are. Code128Writer is already used to round the width to a whole multiple of the pattern length, which makes it the obvious writer for the barcode. I could keep one generic writer, but the specific writers match what the code already relies on.

I need to check that the taurus BitMatrix methods the pixel loops use (probably get(x, y), getWidth and getHeight) exist in zxing with the same meaning. I also need to check that zxing's QRCodeWriter applies MARGIN the same way, since QrWriter(true) may have changed quiet-zone or sizing behaviour. The encoders throw exceptions, and those must still end in a null return. Build files probably need the taurus dependency removed, and other files may import taurus too. Tests should compare module patterns and output sizes for a few sample strings with margin 0 and a non-zero margin, and check that an empty or unencodable input returns null.